The string resources test for the app does not exercise the real language switch. It builds its own locale-configured contexts on top of a plain Application, because the app's own Application class was not available when the test was written. So it only shows that Chinese translations exist, not that picking "zh-Hans" or "zh-Hant" on the language screen actually changes what MainActivity displays. The test should run against the app's real setup and show that the activity's strings are English when no language is saved, and Chinese once the language choice is saved.

Right now StringResourcesTest forces a plain android.app.Application through @Config and uses a withLocale helper. That helper copies the application's Configuration, calls setLocale with Locale.ENGLISH, SIMPLIFIED_CHINESE or TRADITIONAL_CHINESE, and wraps the result in createConfigurationContext. The class comment says this imitates the context that MainActivity.attachBaseContext builds for the saved language. It is an imitation, though. If attachBaseContext stopped reading the saved choice, or mapped "zh-Hant" to the wrong locale, the test would still pass. The comment gives the reason for the workaround: EvroNiaApplication was not in the build. That is probably no longer true, so the override can go and Robolectric can use the manifest's application.

The better test goes through the real path. I write the choice the way the language screen stores it: in the "language_prefs" SharedPreferences, set "ManualLanguageOverride" to true and "SelectedLanguage" to the tag. Then I build MainActivity with Robolectric.buildActivity(...).create() and read strings from the activity itself. I still need to confirm that MainActivity reads those exact file and key names and needs both the flag and the language. If the names drift, the Chinese tests fail, which is the signal I want. Calling create() alone is probably enough, because attachBaseContext runs before onCreate. I use commit() rather than apply() so the values are written before the activity is built.

Each scenario gets its own test. Robolectric resets application state between tests, so preferences written in one test do not leak into the next, and the English case can simply write nothing. The English test keeps the existing checks: "Deep Sleep", the formatted "Your stress is down 8%. Keep it up!", and the BLE library's dfu_status_error_msg. The last one shows that library resources also resolve through the activity's context. The two Chinese tests check that "深睡" comes back for zh-Hans and "快速動眼睡眠" for zh-Hant. That checks each script variant against a different string, so it does not pin down that the two map to different resource sets rather than being collapsed into one.

I keep the ActivityController in a field and destroy it in an @After method so every test tears down the activity it created. A risk is that MainActivity's onCreate touches BLE or other services that fail under Robolectric. If so, the failure will show up in the English test too, and I will have to look into MainActivity rather than the strings. The imports change to match: Configuration, Locale and Config are no longer needed, and Robolectric, ActivityController and After are added.